The async tests across the suite each hand-roll their own polling loop: sleep a little, idle the main looper, check a condition, and give up after a fixed count. The step sizes and limits differ from test to test, which makes them hard to read and tune. They should share one waiting routine, so timeouts are stated plainly and behave the same everywhere.

In ImageSaver2Test, each save is followed by a loop of up to 200 rounds. Each round sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once paths reaches the expected size. Other tests repeat this pattern with 10, 20 or 50 ms sleeps and 50 to 300 rounds, and SignedIn keeps its own step() helper for it. Screens already offers runUntil(condition, millis), which idles the looper in slices and sleeps between them, so I can use that instead of copying the loop again. It currently steps in 100 ms slices with a 50 ms sleep, which is coarse. I'm changing it to idleFor 20 ms of looper time, sleep 10 ms, and allow millis/20 rounds, and I'm updating its javadoc to say the looper clock runs at twice the wall pace.

Each test's budget must be given in looper milliseconds. Two hundred 20 ms slices is 4000, so ImageSaver2Test waits with runUntil(() -> paths.size() == 1, 4000) and then == 2, which keeps the old round count. The looper also advances virtual time now, not only idling, which delayed posts may depend on. Afterwards the shadowOf and Looper imports in ImageSaver2Test go unused.